The app's theme colour schemes can be reached under several names: some screens use the capitalised scheme constants and others call getter functions. We want one consistent, lower-camel-case name for each of the light and dark schemes, so that every screen, including the program category loading spinner, reads the same definitions.

Right now `ProgramCategoryScreen` imports `DarkColorScheme` and `LightColorScheme` from the theme package. It colours its centred 32.dp `CircularProgressIndicator` with the `primary` of whichever scheme matches `isDarkMode`. The theme file is getting a single pair of scheme values, and `lightColorScheme` is built from Material's `lightColorScheme(...)`. The capitalised names are probably going away, so this file has to point at the new names or it stops compiling. I'll only swap the two imports and the two references. The colour stays the same: the primary of the scheme picked by the explicit `isDarkMode` flag.

I could read `MaterialTheme.colorScheme.primary` here instead. But the screen deliberately chooses by its own flag, and that may not match whatever theme wraps it, so I'll keep the choice explicit. Each file must import the theme-package name and not Material's `lightColorScheme` function, or `lightColorScheme.primary` will not resolve to a scheme. The other callers (notifications, forum, workout library, create-topic) need the same update. A test should check that the spinner's colour equals the light scheme's primary when not in dark mode and the dark scheme's primary in dark mode.